The auth response serializer still reads the DTO's old `user` property when it writes element 0. The DTO now keeps that value under a different name, so the serializer no longer lines up with the model. Encoding an auth response should write the object the DTO now holds, at the same position and in the same shape as before.

Right now the serialize method of AuthResponseDtoSerializer opens a structure and writes element 0 from `authResponseDto.user` through UserDtoSerializer.INSTANCE. It then writes accessToken as element 1. After that it writes tokenType only when shouldEncodeElementDefault asks for it or the value differs from "Bearer". The DTO field behind element 0 is probably being renamed to `session`, as part of a wider rename of DTO properties; PushTokenRequest's fields, for example, become deviceId and appVersion. So the only thing to fix here is the property that gets read.

I keep index 0 and UserDtoSerializer.INSTANCE as they are. The element's type does not change, only the Kotlin-side name, so I should not touch the serializer choice or the descriptor. The deserialize path and the AuthResponseDto constructor probably also use the old name and still need a look. A round-trip test should pin down that element 0 encodes and decodes as the user object. It should also check that accessToken lands at index 1, and that a tokenType of "Bearer" is still left out unless defaults are forced.